When a data move cannot get its target connection, or a connection fails while it is being prepared, the worker logs the problem or drops it silently and carries on with a missing connection. Then the move breaks later with a confusing error. Separately, if anything goes wrong during the copy, the target's triggers and constraints can stay disabled. They may also be turned back on while drone threads are still writing. Setup failures should surface at once as a data-move error. The target should always be restored, and only after all copying has stopped.

At the moment, the block that fetches m_targetMaster from the connection catches DBException and does nothing with it. The ConnectionException branch during setup only logs a warning. In both cases the worker keeps going with a null or half-built connection, and the real cause is lost. I'll have both catch blocks throw a DataMoveException wrapping the cause. That way the caller sees the failure where it happened. I still need to check that DataMoveException has a constructor taking a throwable, and that the enclosing methods declare or otherwise allow it to propagate.

In the run path, disableTriggers is called and the drone threads start. The loop polls reportState(1) until it reports completion, then constraints and triggers are re-enabled. Two problems follow. First, any exception after disableTriggers skips the re-enable calls, which leaves the target database altered. Second, the polling loop only tells me the drones reported themselves done. It does not tell me their threads have returned, so re-enabling can race with final inserts.

I'll wrap everything from disableTriggers through reportState(2) in a try, and put both re-enable calls in the finally. I'll keep the Thread objects in an array and join each one before the final report. Joins interrupted by InterruptedException are simply retried until the thread is dead. Restoring the interrupt flag would be an alternative, but the priority here is not touching the target early.

Tests should cover three things. A failing connection lookup should produce a DataMoveException. A drone throwing mid-run should still lead to the re-enable calls. And re-enabling should only happen after every drone thread has finished.